When a route is lost and the degrade service tries the navigation again, nothing records what happens to that second attempt, so it can't be told whether it was found, arrived, was interrupted or was lost again. Each stage of a retried route should be written to the saved log with a recognisable "retry route" prefix, so field failures can be diagnosed.

RouteDegradeService implements ARouter's DegradeService, and its handleLostRoute currently just returns false. The class already logs through LogUtil.debugAndSave into LogPath.logDir. A retried navigation will need a NavigationCallback. I could write an anonymous callback inline wherever the retry happens, but a small private static nested class keeps the degrade handler readable and can be reused if there is more than one retry path. Being static, it holds no reference to the service or to a Context.

The callback implements all four NavigationCallback methods: onFound, onLost, onArrival and onInterrupt. Each logs "retry route : <stage> " followed by the postcard, using the same debugAndSave call and LogPath.logDir as the rest of the class. It only logs and never triggers another retry, so a route that stays missing is logged once, not retried in a loop. Wiring the callback into the place that actually re-issues the navigation is probably a separate step. A test should check that each stage writes one entry with the right stage name and the prefix.